Blurring a rectangle of a bitmap goes wrong when the rectangle hangs partly off the bitmap, for example off its top left corner. Only the part of the bitmap that lies inside the rectangle should be blurred. Pixels beyond the rectangle's right and bottom edges must keep their values.

GraphicUtils.blurRect takes a Rect that callers may not have clipped to the bitmap. A rectangle such as (-10, -10, 18, 18) has negative left and top. I suspect the code uses the rectangle's width and height as given, or clamps only its origin to zero. Either way the 28-pixel span lands at the corner and blurs pixels to the right of and below the real clip. The fix is to intersect the rectangle with the bitmap's bounds before any offset or size is taken from it, and to do nothing if the intersection is empty. Shifting the rectangle inside the bitmap would be wrong, because that blurs a different area from the one asked for.

The test uses the dot helper with ARGB_8888 and the clip above, with the two trailing arguments 4 and 1. It then checks the pixels at (19, 20) and (20, 20). Both lie outside the clip because they are beyond its right and bottom edges at 18. They should probably keep their original green of 0 and 255. If blurring leaks past the clip, those neighbouring values would mix and the check would catch it. The test file needs android.graphics.Rect imported.